In the Spanish string pool, the name shown for the pre-5.2 DB2 "Load Insert" program reads "Cargar sustituyendo de DB2 anterior a 5.2". That is the same text as the "Load Replace" entry. Spanish users therefore see two identical names and cannot tell the two programs apart. The insert variant should be labelled as an insert load so that it matches its own description.

In DVW1StringPool_es, the entries come in name/description pairs. Entry 475 is "Cargar sustituyendo de DB2 anterior a 5.2", and its description at 476 talks about replacing existing data. Entry 477 holds exactly the same name. Its description at 478, however, begins "Cargar insertando de DB2" and describes appending new data to the existing data. So 477 is a copy-paste slip: the name of the insert program was left as the replace wording. The fix is to change 477 to "Cargar insertando de DB2 anterior a 5.2". This reuses the verb already used in 478 and keeps the same "anterior a 5.2" suffix that 475 has. The two null slots in the array stay as they are. I am only changing the text and not renumbering anything, because the indices are probably looked up by other code.

Other locale pools may have the same duplication and are worth a look, but that is separate from this fix. A test should check that entries 475 and 477 differ, and that 477 uses the same "insertando" verb as 478.